After pulling to refresh, if more new mails have arrived than one page holds, the folder list leaves a gap. Scrolling to the end never shows the new mails that fall between the fetched page and the mails already stored. Every mail should appear once the user scrolls down.

Today SyncFolderMailsCmd bounds the folder at the end (last = null) only when the limit is not positive or the page holds fewer mails than the limit. A pull at offset 0 that comes back full leaves the already stored, older mails in place. The list's count then covers the new page plus those old mails. loadMore pages from adapter.getLoadedCount(), so the mails that lie between the page's oldest and the old stored ones are skipped for good. My fix: at offset 0, if the page's oldest mail (Collections.max, the last in the list's order) is not already stored, treat the page as the folder's end. The stored mails below go away, and paging fetches them again without a hole. A page whose oldest mail is already stored has met the stored mails, so the current behaviour stays right there.

Paging itself also needs work. loadMore currently calls call.call(this). Instead it should only read items, so that a pull running at the same time keeps its spinner. loadPage must report when access is refused, because then the callback never runs and loadingMore would stay set forever. Search and thread lists do not page a folder, so they should say they have no unloaded messages. The test delivers more than a page of mails, pulls, and scrolls to the end. It checks that every new subject and the older "Monthly report" all appear.